The guarantee type picker on the shunfeng finish screen uses a popup helper made only for guarantee types, apart from the general option-select popup that other pickers use. I want this picker on the shared option popup, so every option list looks and behaves the same and one helper can be maintained instead of two.

OpenGuaranteeTypePickerAction reads the current name from lrlGuaranteeType.rightText. It passes that name, plus a GuaranteeTypeSelectedAction built on the same binding, to fragment.showGuaranteeTypePopup. The comment says the callback gets the same binding so the selection updates the row it was read from. I want to move this call to showOptionSelectPopup in app.scan2, which probably takes the current selection as selectData and the callback as selectInvoke. I'm switching to the shared helper rather than keeping a guarantee-specific wrapper. A wrapper adds nothing once both take the same inputs. The callback object stays unchanged, so the row update should behave as it did.

It still needs checking that GuaranteeTypeSelectedAction matches the callback type selectInvoke expects. I also need to check whether showGuaranteeTypePopup has other callers before it goes. An empty rightText should still open the popup with nothing preselected. A test should confirm that choosing an option writes its name into lrlGuaranteeType.